In ActivityUserController, the save and delete endpoints check the activity reward log's permission codes and carry mismatched display names. Because of this, access to editing or deleting activity users can only be granted through unrelated permissions, and the permission list is confusing. Each endpoint should require and show a permission that belongs to activity users.

The save endpoint in ActivityUserController is annotated with RequiresPermissions("corp.activityRewardLog.edit") and PermissionName("活动奖励记录编辑"). The delete endpoint uses "corp.activityRewardLog.delete" with the name "运营活动编辑". These look copied from the reward log controller and never updated. As a result, whoever holds reward log rights can manage activity users, and an administrator cannot grant user management on its own. The delete permission's name also doesn't match its action.

I'll switch them to "corp.activityUser.edit" / "人员编辑" and "corp.activityUser.delete" / "删除人员", keeping the corp.<entity>.<action> pattern the other codes use. Renaming the code means existing role grants no longer cover these endpoints. Seed data or migrations for permissions probably need new entries, and roles may need to be reassigned. I still need to check whether other endpoints in this controller carry the same copied annotations. A test should confirm that save and delete reject callers who hold only the reward log permissions and accept callers who hold the matching activityUser permission.